The banner layout class is hard to read and maintain. Its locals carry numbered names like adView2 through adView5, daoObj2 and al3. It copies fields into throwaway locals before a single call. Its public accessors for the AdMob and Facebook views have unclear suffixed names that callers have to repeat. The application class's companion is similarly named Companion2. I want these cleaned up with clear names and no redundant temporaries, and the accessors simply named after their fields. Ad loading, lifecycle handling and banner selection must not change, because this code drives revenue on every screen.

Right now BannerAdLayout works but reads badly. The ON_PAUSE, ON_RESUME and ON_DESTROY handlers each copy the adView field into a local called adView2, check it for null, and call pause, resume or destroy. loadAdmob builds a new AdView, then copies the field into adView2 and adView3 for one call each, into adView4 for setAdListener and the destroy inside the callback, and into adView5 for loadAd. loadBannersForType declares six locals up front, daoObj through al3, and pulls a separate companion, context and database into their own variables in each switch case. The accessors are getAdView$app_hindiRelease, setAdView$app_hindiRelease and the matching Facebook pair. It is unclear why they carry that suffix, and it leaks into onAdLoaded, which calls them.

Nothing here is a behaviour bug. What I need to do is make the code say what it does. In the lifecycle handlers I keep the pattern of one local followed by a null check and only rename it to admobView. That keeps the read of the field single and matches how onDestroy already names facebookView. I could inline the field everywhere instead, but a named local next to facebookView reads better, and it is a smaller change.

loadAdmob is the one place where a local matters for correctness. The anonymous AdListener's onAdFailedToLoad destroys the view it was attached to, and it reaches that view through a captured local. So I call setAdSize and setAdUnitId directly on the field, and I keep one captured local, admobView, for setAdListener and for the destroy inside the callback. That local is assigned once, so it stays effectively final for the inner class. The destroy still targets the exact view the listener belongs to, even if the field is later replaced. onAdLoaded keeps reading the field through the accessor, as it does today. The final loadAd call can use the field directly. In the release path I drop the copy into maybeNullFacebookViewAfterRelease and call loadAd on facebookAdView after the existing null check. That check still runs after AdsConfig.instance.release(), so the ordering stays as it is.

In loadBannersForType I declare one db, one dao and one banners variable before the switch and reuse them in every case. Each case still assigns db before it uses it, and the screen codes stay HOME 1, DETAIL 2 and HOROSCOPE 3. Replacing the boxed bool with !AppBuildFlags.selfMode still auto-unboxes, so a null flag behaves the same way. The earlier declarations mixed the fully qualified com.valrevio.news.model.Banner with the bare Banner. Before I unify them on List<Banner>, I need to confirm that the imported Banner is that model class. The Context import may end up unused. The isEmpty check in updateBannerList can also read the field directly.

Renaming the public accessors is what reaches beyond this file. Every caller of getAdView$app_hindiRelease and the other three accessors has to be updated, and I still need to search the project for them. VCHApplication gets the same treatment. Companion2 becomes Companion, including its constructors, the static field type, setInstance's parameter and the call in onCreate. The field and the nested class then share the name Companion. That is legal Java, but I should check any external references to VCHApplication.Companion2.

A test should pin down that behaviour is unchanged. The lifecycle methods should do nothing when adView is null and should call pause, resume or destroy when it is set. A failed AdMob load should destroy that same view and advance adListIndex by one. Each AdType should query getBannersByScreen with its own code. When selfMode is true, no banners should load.